The home screen has a "Share location" offer that appears when the app has no location access. Nothing covers the full path a user takes through it. That path is: tap the offer, get asked for coarse location, allow it, and then see properties near the device. This flow needs an end-to-end test so that a regression in the permission hand-off or in the nearby loading gets caught.

HomeJobTest already has a case that launches StartApp and waits for "Address on request, 6020 Innsbruck" together with "Properties near you". Judging by its imports of Manifest and the shadowed LocationManager, it probably starts with location already available. No case starts from the no-permission state, which is the one that shows the "Share location" offer.

I want one more test in the same style. It sets up the shadow LocationManager with location on, the network provider enabled, and a simulated fix at 47.2692 / 11.4041. Then it launches without granting anything and waits for "Share location". It taps it through StartApp.tap and reads lastRequestedPermission from the activity's shadow. It asserts that ACCESS_COARSE_LOCATION is among the requested permissions, without asserting the exact array. That way the screen can also ask for fine location without breaking the test.

To simulate the user allowing it, granting on the application shadow alone is not enough. The activity must also receive onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, because that callback is what should trigger the reload. Granting first means that any later permission check inside the callback also passes. The last step is to wait for the Innsbruck listing again. This pins down that the nearby search really runs after the grant and uses the device location. I need the PackageManager import for the grant constant.